The GameApp methods that return to the menu after settings or stats changes are named showWinScreen, showLoseScreen and showDrawScreen. Nothing in their behaviour matches those names, so callers are hard to read and invite misuse. Each should be named after what it actually does to the menu.

In SettingsScreen, the back press from the main section compares old_language with start_language. If they are equal it calls showMainMenu. Otherwise it calls showDrawScreen, and the comment in the language branch says the same. showDrawScreen has nothing to do with a draw. It reloads the menu through GameHub.reloadMenu, calls menuScreen.resetLists, sets the menu screen and refreshes overlays. Its sibling showWinScreen calls highlightSelected, and showLoseScreen calls showAllItems. StatsScreen calls those two after "clear" and "clear all".

I'm renaming the three methods to showMenuReloadingTexts, showMenuRefreshingSelected and showMenuRefreshingAll, and leaving their bodies alone. Keeping the old names as aliases would only keep the confusion alive. The Javadoc that mentions "lose and draw variants" needs rewording. The comment beside old_language must name the new method. Any other callers still need a search. A test should check that when the language has changed, back leads to the text-reloading variant, and when it has not, it leads to showMainMenu.